The study question list adapter does not use the question view and the question container as they are. It keeps a private size property and a private copy of the view's bind call that only renames the arguments: position, hideUserSelection, bookmark, isAnsVisible, showAns. So anyone reading the adapter sees names that do not exist on the view, and the comments refer to those names. The adapter should call the container and the view directly, under their real names, and the confusing aliases should go. The list's behaviour must not change. The item count, the bookmark state and the answer and explanation visibility must all stay the same.

Right now `getItemCount` returns 0 while `studyQuestionContainer` is uninitialized. Otherwise it reads `studyQuestionContainer.size`. That is a file-private extension that just calls `getSize()`. `onBindViewHolder` calls `bindQuestion` with named arguments such as `position`, `questionContainer` and `hideUserSelection`. The view's own function does not take those names, so the call falls through to a private extension with the same name. That extension passes everything on by position to the member. The shim exists only to rename parameters, and it is the only reason the adapter imports `QuestionContainer`. The comment about nullable values also uses the shim's names, `isAnsVisible` and `showAns`.

I'll delete both extensions and the now-unused import. `getItemCount` will call `getSize()` directly. The bind call will use the view's real parameter names: `index`, `questionData`, `showResult`, `isBookmarked`, `showSeeAnswer` and `showExplanation`. I'll keep the argument order and values exactly as before. That means `!studyQuestionContainer.isAnsSeen(position)`, the parsed bookmark, and the two nullable flags from `hasExplanation` and `explanationVisible`. I'll update the comment so it names `showSeeAnswer` and `showExplanation`. I considered keeping the shim and just giving it better names, but it would still be a second copy of the view's signature that can drift. Direct named arguments let the compiler check them against the real declaration. I should confirm that the name mapping matches the order the shim used, so no two Boolean flags get swapped.

Alongside this, the activity drops a trailing `null` argument when it builds `LoadQuestionsCoroutine` and `FlagQuestionCoroutine`. Those constructors need to change to match, which is part of the same cleanup. A test should check that the item count is 0 before the container is set and equals `getSize()` afterwards. It should also check that a bound row gets the same result visibility, bookmark state, and see-answer and explanation flags as before, including null flags for rows never marked.